The ForgeRock exception converter refers to an exception class and an AppAuth error constant through unclear names (`f_2`, `GeneralErrors.b`). Nobody can tell which failure gets mapped to `CiamAuthorizationException`. The check should name the browser authentication exception and the user-cancelled case outright, so the mapping is readable and easy to maintain.

Right now `ForgeRockExceptionConverter` returns `CiamAuthorizationException` only when the exception is an `f_2` whose cause equals `AuthorizationException.GeneralErrors.b`. Everything else becomes a plain `CiamException`. From those names alone I can't tell which failure is meant. The intent is probably "the user cancelled the browser login", so I want to say that directly: check for `BrowserAuthenticationException` from the ForgeRock SDK and compare the cause against `GeneralErrors.USER_CANCELED_AUTH_FLOW`. I'll keep the same `when` shape and the same two outcomes so behaviour for other exceptions doesn't change.

Before relying on this, I still need to confirm that `f_2` and `b` really correspond to those two named types. Otherwise the mapping changes without anyone noticing. Other places that import from `y01` probably need the same cleanup, and that deserves a look. A test should pin down both branches. A `BrowserAuthenticationException` caused by `USER_CANCELED_AUTH_FLOW` should become a `CiamAuthorizationException`. The same exception with any other cause, and any unrelated exception, should become a `CiamException`.